Several bout tests repeat the same two steps to get from the end-of-bout screen to the "Continue?" prompt: wait for bout state 51, then mash key -5 until the fight's lastState is 58. I want one shared step in the test host so every test reaches the prompt the same way.

Right now QuickPlayTest, TeamBattleTest, CareerBoutTest and LuckyhandsTest each call Host.untilBout(51) and then Host.mash(-5, () -> fight.lastState == 58) wherever they need the prompt. BoutTest does the same, with a playerWon assertion between the wait and the mash. The sequence is copied everywhere. If the path from 51 to 58 changes, every copy has to change with it. I'll move the pair into a static method on Host, next to the other bout-driving helpers, and call it from each test. A short comment there will say what 51 and 58 mean.

Inside Host the condition reads canvas.fight.lastState instead of each test's local fight. Those are probably the same object, but I should check that. BoutTest already waits for 51 before its assertion, so the helper will wait for 51 a second time. That should return right away if the bout is still at 51, but untilBout needs a look. After the switch, the existing checks on paginator.text being "Continue?" should still pass unchanged.